Printing a sheet crops off any drawing (an oval, a shape or similar) that lies below or to the right of the last filled cell. The printed pages, and the painted sheet size they are based on, should take in every drawing as well as the cells, so nothing visible on screen goes missing on paper.

Right now the page breaks in PrintHelper are computed from sheet.getLastRow() + 1 and sheet.getLastColumn() + 1, and SheetPainter's getWidth and getHeight use the same bounds. Those counts come from cells only, so a shape anchored past the data falls outside the printed area and is cut off. I want a cell-like extent that also covers the shapes. So SheetModel gets getMaxRow and getMaxColumn, which start from the cell bounds and widen them using each shape's CellAnchor. A bottom-right anchor with zero offset ends exactly at that row or column's edge, so it only reaches index minus one. Callers keep the +1 convention.

Both PrintHelper and SheetPainter have to switch together, or the page breaks and the painted size will disagree. A test should write an xls with a 2×2 block of data and a green oval anchored at columns 4–6, rows 5–9. It should check that printing gives exactly one page and that the oval's fill colour appears on that page.